SeasonalRecordExt.setArrays reads its table the wrong way around. It treats each row as a whole curve. Callers expect each row to give one time and the value of each curve at that time. With two rows of three values, you get two curves instead of three, and they don't line up with the times. Also, after removeCurve on a record, its data array still reports the removed curve. Both cases should give a consistent record.

Today setArrays builds dataArray with one inner array per input row. It fills dataArray[i] with that row's values after the time, so row i becomes curve i, paired with the full time array. A table with two rows of three values therefore yields two curves of length three against two times, which is inconsistent. I'll transpose it. First I scan the non-null rows for the largest length minus one to get the number of curves. Then I allocate nvalues by values.length and write each value into dataArray[d-1][i]. Null or short rows leave zeros and time 0, and the comment needs rewording to say so.

Separately, removeCurve drops the seasonal record but keeps the cached _dataArray. That is probably why a clone still returns the old curve count from getDataArray. Clearing _dataArray on removal should force it to be rebuilt. Tests should pin three curves and two times from a two-row table, with the third curve being {300, 600}. They should also pin that the clone's getDataArray length is 1 after removeCurve.